When the settings screen is reopened, the first tap on the ovulation or period alarm frequency button does not step on from the saved value that the button shows. The counter starts over from scratch instead. Each tap should advance from the stored value, wrapping after 8 back to 0.

In ActivitySettings, the click handlers for ButtonAlarmOvulationFre and ButtonAlarmPeriodFre increment mOvulationDay and mPeriodDay. These fields start at 0 in every new activity instance and are never loaded from mAlarmSettings. So on a fresh visit, one tap stores 1 no matter what was saved before, even though the button label probably reflects the stored frequency. My fix is to compute the next value from mAlarmSettings.getOvulationFrequency() and getPeriodFrequency() plus one, keeping the existing wrap from above 8 to 0. I could also seed the fields in onCreate, but reading the stored value at tap time keeps one source of truth, so the fields and the stored value can't drift apart. I also need to update the comments.

For the test, after the existing assertions confirm ovulation 1 and period 3 are saved, I reopen the activity and tap each button once. The labels should end with "2 days before)" and "4 days before)". That shows a new visit continues from the saved values. The wrap from 8 to 0 still holds.